The shared helper object in our app code reaches into internal classes of third-party ad SDKs: two logging helpers call into an `mbridge` tools class, and a set helper takes an `ironsource` type. Those classes have unclear names and no stable contract, so any SDK update or removal can break our build. Strip every SDK-bound helper from the utility layer so it depends only on Android and the standard library. The plain string, map and list helpers that remain should be callable from Java as ordinary static methods, without going through the object instance.

Right now HelperUtils imports `com.ironsource.w5` and `com.mbridge.msdk.foundation.tools.q0`. `logMessage` and `logException` concatenate a prefix with a suffix or a Throwable and pass the result to `q0.b` under a tag. `addToSet` adds `source.b()` to a set. Nothing else in the object needs either SDK. The remaining helpers use only `StringBuilder`, `HashMap`, `List`, spans and `Log`: `appendMessage`, `appendObjectAndString`, `singletonMap`, `concatObject`, `concatStrings`, `getFromEnd`, `concatIntsWithSeparator` and the rest. The same cleanup runs through StringHelpers, TextBuildUtils and MiscHelpers, which also drop their AppLovin, Bytedance, ironSource and Mintegral wrappers.

The cause is coupling. `q0` and `w5` are unclear names with no documented meaning, and these three helpers exist only to forward to them. I could keep the functions and route them through `android.util.Log`. That would quietly change where the messages go, and the `w5` helper has no neutral equivalent at all. The cleaner cut is to delete all three and their two imports, and to have any remaining caller decide what it actually needs. Callers of `logMessage`, `logException` and `addToSet` still need a look across the project.

For the helpers that stay, I'm adding `@JvmStatic` to the ones Java code is most likely to call: `appendMessage`, `appendObjectAndString`, `singletonMap`, `concatObject`, `concatStrings`, `getFromEnd` and `concatIntsWithSeparator`. The sibling objects already mark their helpers this way, so this brings the object in line with them. On an `object`, `@JvmStatic` emits a static method and keeps the instance method, so existing `HelperUtils.INSTANCE.x(...)` calls from Java keep compiling. Kotlin call sites are unaffected. Behaviour of these functions does not change. `getFromEnd` still indexes at `list.size - offset`. `concatIntsWithSeparator` still builds prefix, first, separator, second. `singletonMap` still builds a `HashMap` that tolerates null keys and values.

Tests should call the annotated helpers statically from Java and check exact outputs. `getFromEnd(1, list)` should return the last element, and an offset of 0 should throw `IndexOutOfBoundsException`. `concatIntsWithSeparator` should keep its ordering. `singletonMap(null, null)` should produce a one-entry map. `appendMessage` should return the builder's full contents, including any text already in it. A build check should confirm that nothing still imports `com.ironsource` or `com.mbridge` classes through these helpers.